When a fader scale label is given a new scale model, its text is still sized from the longest label of the previous model. Labels of the new model can overflow or look undersized. Text fitting should follow whichever scale model is currently set.

Right now fitTextSize searches for the longest label only once and caches its index in longestLabelIndex. After that it keeps reusing the cached index. setScaleModel replaces scaleModel and then calls updateDensity and initPaint, but it never clears that cache. A later fit therefore measures whatever label sits at the old index in the new model. That label may not be the longest one, and the index may not even be valid for the new model's label set. The fix is to reset longestLabelIndex to -1 inside setScaleModel. I'm assuming -1 is the "not yet searched" sentinel that fitTextSize checks; I should confirm that before relying on it. This is cheaper than dropping the cache entirely, and it keeps the one search per model. I'll also update the doc comment to say "once per scale model."

A test should set one model, fit, then set a model whose longest label is at a different index. After fitting again, it should check that the paint size reflects the new longest label. It is also worth checking that setting a null model stays harmless, since fitTextSize returns early when scaleModel is null.